The Korean oversea protocol layout no longer builds against the current shared view and drawable helpers and the elements manager. Element text can now be null, the half-circle button background helper wants a floating-point radius, and the summary scroll view's fixed height is set differently than before. The screen must compile again and look and act exactly as it does now: same three consent lines with their hyperlinks, same summary height, same rounded buttons. A missing element string should show as an empty piece of text rather than stop the screen from building.

This layout builds the Korean consent screen. It caps the summary scroll view at `miniHeight` and turns on nested scrolling so the summary scrolls inside the outer `NestedScrollView`. It builds three consent rows (marketing, privacy, user agreement) through `createFormatTextHyperLinkText`, each taking three strings from `IElementsManager.getElement(...).text`. It also builds primary and secondary button backgrounds, using `DrawableUtils.createHalfCircleNinePatch` with a radius of `ScreenUtils.getRealPx(context, 80)` when the half-circle style is on, and `createNinePatch` when it is off.

The build breaks because the code around this class has probably changed in three ways. The element `text` now looks nullable from Kotlin, while `createFormatTextHyperLinkText` still seems to want non-null strings. `createHalfCircleNinePatch` now seems to take a `Float` radius where `getRealPx` gives an integer. And the summary view's fixed height is probably exposed as a property, or as a Java getter and setter pair that Kotlin reads as one, so the property form is what I want to use. I should check each of these signatures in the project before I trust this reading.

For the strings, I will fall back to an empty string with `?: ""` at each call site. I won't use a non-null assertion. A single missing tip or link key would crash the whole screen, and an empty piece of text does much less harm. I also won't make `createFormatTextHyperLinkText` accept nulls, because that spreads null handling into its formatting and span logic for no gain. The catch is that with an empty hyperlink string, the clickable span probably covers nothing. I should look at how the helper handles an empty link or an empty format string, so that it doesn't throw while building the span. The click lambdas look the element up again at click time and call `invocation(JSONObject(), null)`, and I am leaving them as they are.

For the radius, I will add `.toFloat()` on the `getRealPx` result at all five half-circle call sites: the secondary default and pressed states, and the primary pressed, default and disabled states. The value stays the same, so the corners should render the same. The `createNinePatch` branches take no radius and do not change.

For the scroll view, I will write `fixedHeight = miniHeight` with the same value. The `isNestedScrollingEnabled = true` line just before it stays. I should check that the property's setter still does what `setFixedHeight` did, such as requesting a layout, and is not a plain field assignment.

There is nothing new to wire up in this file. The new flow-style layout in the support package is not used here. A test should build the layout with an elements manager that returns null text for one of the tip, link or optional strings, and check that the row still inflates without a crash and shows the remaining text. Another should check that the summary view's fixed height equals `miniHeight`. A third should build the half-circle backgrounds with the half-circle flag both on and off, and check that each state returns a drawable.